The Robolectric tests in the customer app press buttons and rows with bare performClick calls. Before reading or clicking RecyclerView children, they also have to remember to call a layout helper by hand, and they do it in some places but not others. A plain performClick does not check that the view is actually on screen and laid out, so a test can pass on a view no user could reach, or fail oddly when rows are missing. I want tapping in tests to behave like a real user's tap, without the manual layout calls sprinkled through each test.

Today the saved-cards test opens the payment screen through account.findViewById(R.id.payment_rl).performClick(), does the same on addNewCard, and for deleting a card it first calls LocalServer.layOut(cards) so that cards.getChildAt(0) exists before it clicks more_options_for_card and then the bottom-sheet delete item. The packages, membership and gift-card tests carry similar LocalServer.layOut calls before reading texts from recycler views. The layOut step is easy to forget. performClick also fires the listener even on a hidden, zero-sized or detached view, so these tests prove less than they seem to.

I'll route every tap through one helper, LocalApp.tap, which lays the view and its hierarchy out and then clicks it the way a user would. The tests then no longer need the explicit LocalServer.layOut before touching a recycler child, and that call can go from this file. The other tests can drop their layOut calls too, because texts-reading on a recycler view is probably also expected to lay out on its own. I still need to confirm that SignedInApp.texts or something it calls handles the layout, otherwise those tests lose their rows. The gift-card await lambda then collapses to a single texts check. Unused LocalServer imports have to go wherever layOut was the only use, but this file keeps LocalServer for await.

One edge case is the delete flow. The delete item there is inside a dialog window, not the activity, so tap has to lay out whatever root the view belongs to, not assume the activity's decor view. The tests should keep pinning what they already check: payment_rl is shown, addNewCard is at least 48dp tall, and the item count drops from 2 to 1 after the confirmed delete.